The continuation classes in app.news, ByteContinuation among them, extend an unclear base type, B4.c_2, and override an unclear method, n. That makes their resume logic hard to follow. They should sit on Kotlin's standard coroutine base types, with the same resume behaviour as today.

When ByteContinuation resumes, n stores the incoming value in result and sets the sign bit on label. It then re-enters owner.refresh(false, this) with the same object. The constructor takes a B4.c_2 completion and passes it to super. None of this logic is wrong. The only problem is that the base type and the method name do not say what they are. I will make the class extend ContinuationImpl and rename n to invokeSuspend. The body stays exactly as it is, and the constructor parameter becomes a ContinuationImpl. I am not adding a wrapper around B4.c_2, because that would keep the unclear type in the hierarchy.

The completion parameter is now narrower than a plain Continuation. That means the place in CardRepository.refresh that builds ByteContinuation still needs a look: it must pass something that fits. The sibling continuations change the same way, and the suspend lambdas move to SuspendLambda with create and invokeSuspend. A test should resume a ByteContinuation and check that result holds the value and that label has its sign bit set. It should also check that refresh is re-entered with false and this same instance.